The TestRail integration hardcodes its server address in three places: the shared API client, the credentialed client built when a suite is created, and the request that fetches case ids. Pointing the suite at another TestRail instance means editing source code. The address should come from the application configuration file, the same way the JIRA URL already does, so each environment can set its own.

Today the TestRail class builds its static APIClient from a literal base URL. createSuite replaces that client with a new one built from the same literal, then sets the user and password on it. GetTestCases puts the same host, followed by the index.php?/api/v2/get_cases/ path, into a string passed to ReusableFunctions.whenFunction. Three copies of the literal must stay in step, and none of them can be changed per environment. The config reader already loads JiraURL from ApplicationConfig.properties through an annotated field, and BaseConfigProperties exposes that value as a static. I'll add a TestRailURL property the same way, with a field and getter in BaseApplicationConfigReader and a static in BaseConfigProperties, and use it at all three sites. The entry also has to go into the properties file.

One edge case is the trailing slash. APIClient appends "index.php?/api/v2/" directly to its base URL, and I build the get_cases URL by plain concatenation too. So the configured value must end in "/", just as the literal does. I'll keep concatenation rather than normalising, to match how JiraURL is used, but this needs documenting next to the property. A missing value would probably give a "null" prefix in the URL. A test should check that both the client's URL and the get_cases request start with the configured base.